The J16 test for Explore's "show all" of the audio files checks only two things: that all audio files are listed, and that search narrows them by title. It never looks at the tag row on that screen. So nothing guards against a tag row that offers the wrong tags, or a tag that fails to narrow the list to the files carrying it. I want the J16 journey to cover that row. It should offer the audio tags in their expected order, and choosing a tag should leave only that tag's files before the search is applied.

Today the test signs in as a subscribed user and opens "show all" for audio. It waits until the ExploreAllFilesFragment's recyclerFiles shows the four titles Breath of Calm, Deep Sleep Story, Focus Flow and Rain Walk. Then it types "rain" into editTextSearch and expects only Rain Walk. The recyclerCategory tag row on that screen is never checked, and its tags are never tapped.

I'll add two checks between the full list and the search. First I'll assert that exploreAllViewModel.allTags gives the titles All, New, Popular, Calm, Sleep, Focus, Nature, in that order. Comparing a list rather than a set pins down the order, including the fixed All, New and Popular entries ahead of the content tags. Reading the view model is steadier than reading the tag row's bound views, which may not all be laid out.

Second, I'll tap Calm through the existing clickRow helper from the myprofile test package, which I'll import, rather than writing another row-tapping routine. After the tap I'll wait until the files are exactly Breath of Calm and Rain Walk. I compare those as a set, since the backend's ordering within a tag isn't something this test should fix. Search for "rain" then runs on top of the tag filter. Rain Walk is in the Calm set, so the final assertion still holds. It also shows that search and the tag filter work together.

The test data needs a look first: those tags must exist and be assigned to those files. The test name stays the same, and the doc comment will describe the tag step.